The recursive file-finding helpers crash with a NullPointerException when a directory's contents can't be listed, for example when the path is unreadable or is actually a plain file. They should quietly skip such paths and return whatever results they have gathered.

Three methods in FindFileRecursively call dir.listFiles() and then loop over files.length. listFiles() returns null not only when the directory is missing but also when the path is a regular file, permissions deny reading, or an I/O error occurs. The first method only guards with !dir.exists(), and the second checks dir.exists() before listing. So an existing but unlistable path still reaches files.length and throws. The third method has no guard at all.

The reliable signal is the null return itself, so I'll test files == null instead of exists(). In the first method that replaces the early return, which still returns results unchanged. In the other two I'll fold files != null into the loop condition, so the loop runs zero times and the surrounding code behaves as if the directory were empty. The existing exists() check in the second method can stay. Tests should cover passing a regular file path and a nonexistent path to each method. Each should return without throwing and leave the results untouched.